The first spinner on the subtitle settings page feeds its position to the page as a subtitle track index. That spinner actually picks where subtitle playback position is saved. Picking an entry should set that save-position mode, not switch tracks, so the setting takes effect.

Today SubtitleSpinnerListener passes the selected position straight to page.setSubtitleTrack(position) and does nothing on a cleared selection. That is wrong for this spinner. Its entries are save-position modes, so the index belongs in the page's save-position setter, setSavePosition. The fix is to keep the pass-through of the raw position and only change the target. The Javadoc should describe it as the save-position mode instead of a track index. The nothing-selected handler stays a no-op. I am not adding any mapping or bounds check. Whether setSavePosition accepts every index the spinner can produce still needs a look.

The sibling listener gets the same cleanup and now calls setGravity for the alignment spinner. The subtitle track choice stays with the track dialog. A test should select each spinner index and confirm setSavePosition receives that exact value, with no track change and nothing done on a cleared selection.